After editing an existing station inventory log and saving it, the inventory details list does not show the change. The list keeps its old contents until it is reloaded some other way. Saved edits should appear as soon as the user returns to the details screen.

In the new-inventory activity, the create path inserts the log, sets RESULT_OK with the log under "logBack", and finishes. The edit path updates editLog and the team pick materials through their DAOs and then finishes without setting a result. On the details side, the edit launcher's callback looks for a "logBack" extra and returns early when it is absent. That extra never arrives from the edit path, so nothing happens. Even if it did arrive, appending the log would duplicate an entry that is already in the list.

I'll have the edit path call setResult(RESULT_OK) with no extra, and update the comment that says edits finish without a result. On the details side, the edit callback should call refresh(1) and reload from the store, not patch the adapter in place. That also picks up the material changes.

The edit DAO updates appear to run synchronously before finish(), unlike the create insert, which goes through ioMain. So a reload right away should see the stored data. That still needs checking.

The new callback refreshes on any return, including when the user backs out. That is harmless apart from the cost of a reload.

A test should confirm three things:
- after an edit, the details list shows the updated values;
- no duplicate row appears;
- the create flow still adds its returned log.